On the Alimama campaign list, resolving a group's links and syncing both need a fresh affiliate cookie. When no fresh cookie is there, the screen should first open the Alimama login page so the user can sign in and the cookie can be obtained, instead of carrying on without one. Each action should be told apart by the result it waits for.

The list for a campaign group, opened through a link such as ixsafen://ali/campaign/list with a campaign_id and a campaign_list_type, resolves the group's links as it loads. The sync control, mboundView2 in the binding, needs the cookie too. I want both to open ApplyCampaignWebViewActivity in login-only mode when the cookie is not fresh. That means passing only_login_telnenor as "1" and login_get_cookie as a request code that says what to resume: "2" for resolving the links and "1" for sync. Keeping the request codes apart is what lets the result carry on with the right action. It is better than one generic login redirect that loses what the user was doing. It probably also lines up with the clipboard campaign dialog, which now opens the same login page for an account without a member id.

The new test should pin the target class and both extras for each path, and the order: the login for resolving comes first, then the sync login after the tap. The existing list test has to drain that first started login before it clicks mboundView4. Otherwise the apply intent it asserts on would be the login. The case where a fresh cookie exists, with no login expected, still needs a look so it does not regress.